On devices running Android below API 23, the cancel screen's submit silently does nothing: no request goes out, no callback fires, and the user gets no feedback. The same problem affects other screens that post forms. Requests should go out on every supported Android version.

In Cancel_Activity, the multipart form is built, but the OkHttp Request is only created inside a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. On older devices request is never assigned. The later request != null guard then skips enqueue, so the call simply vanishes. Building a Request with url, an authorization header and a POST body uses only OkHttp builder methods. Nothing in that block is tied to API 23, so the gate has no purpose. I'll build the request unconditionally and drop the now-unused Build import. The null check can stay; it is harmless.

The same gate appears in UserInfoFragment, RiskQuestionFragment, RiskQuestionActivity, CertificationCommitFragment and OrderFragment, so I'll remove it in each. I should also search the project for any remaining SDK_INT checks around request building. A test should run on a pre-M emulator and confirm that the cancel POST is sent and its callback runs.